The chatting presenter's field and method names don't match what they hold. A field called `messageDao` is actually the current `User`. `chatModel`, `serviceModel` and `mediaRepo` are an address repository, an image-upload repository and an order-list repository. The paging and helper fields are named after one another's jobs. The public lookup `getMessageById` returns a `User`. Anyone reading or calling this code gets misled about what each piece does. I want every field and that lookup method named after what it really is, with no change in behaviour, and the fragment that calls the lookup kept working.

The presenter takes five collaborators in its constructor: a `User`, an `AddressRepository`, a `UserRepository`, an `ImageUploadRepository` and an `OrderListRepository`. It also creates three helper presenters. None of the stored fields are named for what they hold. `messageDao` is the logged-in user, whose `getUserId()` is read when a message is built. `chatModel` is the address repository, used by `loadHistory` and `loadMoreMessages`. `serviceModel` is the upload repository behind `uploadImage` and `uploadAudio`. `mediaRepo` is the order-list repository that `fetchPage` pulls messages from. The helper names are scrambled as well. `pageHelper` is an `AddressCachePresenter` built from the user repository. `listHelper` is a `LocationEventPresenter`. `loadingHelper` is a `PlaceEventPresenter`. `pagingHelper` is the `ListLoader` that `fetchMessages` pages through.

The cause is simply naming that drifted away from the types. It costs real reading time. In `fetchMessages`, the comment on it and `attachView` it is hard to tell which helper is the list loader. `getMessageById` suggests a message lookup, but it delegates to the address cache and returns a `User`.

I am renaming the fields by role, checked against their declared types and uses. That gives `user`, `addressRepo`, `uploadRepo`, `orderRepo` and `listLoader`. The address cache becomes `userCache`, because its only use here is resolving a user id to a `User`. The two event presenters become `locationEvents` and `placeEvents`. The constructor parameters are renamed to match so that the assignments read plainly. The public lookup becomes `getUser(Long userId)`.

I am not renaming repository methods such as `getScsProfile`, `currentLocation` or `pullMessages`, even though some read oddly for their receivers. They belong to other classes and would spread the change well beyond this presenter. I am also not touching any types. This stays a pure rename.

Nothing about behaviour should shift. The attach order of the helpers stays the same, and the `ListLoader` is still rebuilt on each `attachView` against the current view. `setRetainInstance` still detaches the same three helpers. The Javadoc notes that mention the list loader by name have to follow the new field name, so they don't point at something that no longer exists.

The one change visible outside this class is the public method rename. `BaseChattingFragment.findUser` calls the old name and has to move to `getUser`. Other callers of `getMessageById` elsewhere in the project still need a look before the old name goes. A test should pin down that the lookup returns the same `User` the address cache resolves for a given id. It should also confirm that `fetchMessages` after `attachView` still drives the list loader, and that the upload and history paths still hit the same repositories as before. Beyond that, a clean compile across all callers is the main check.